Pressing left or right on some dialog choices crashes the game. The letter grid for text entry also starts padding and unrecognised characters on the wrong cell, because their row and column are swapped. Both should behave correctly for players.

In adjustNodeValue, the byte stored in slot selectedChoice + 4 of the current node is used straight away as an index into dialogTree. Some choices probably hold a value that is not a tree node, such as an action or exit code at or beyond dialogTree.length. Reading dialogTree[node][0] then throws. I check the index first and return early when it is at or beyond dialogTree.length. This ignores the key press rather than guessing a meaning for the code, and selectedChoice is still recorded in slot 3. Negative bytes are not covered by this check, so that case still needs a look.

In the text-entry setup, the fallback position sets charRows from gridColCount - 2 and charCols from gridRowCount - 1, which swaps rows and columns. The intended fallback is last row, second-to-last column, so each array must take its own dimension. A test should press left and right on such a choice without crashing, and check the grid positions for a name shorter than the field.